The restart wrapper TabLabelContent misnames everything it captures. Its doc comment says it re-invokes FilterChipRow, but it actually calls PartnerScreensKt.PartnerNavItem. Its fields and constructor parameters (scrollState, leftSection, rightSection, stateHolder, title) do not match what PartnerNavItem takes, so anyone reading or debugging the navigation bar is misled. The names should describe the real call and its real arguments. Behaviour must not change.

TabLabelContent stores seven values and, when invoked, passes six of them in order to PartnerScreensKt.PartnerNavItem, along with the composer and the stored flags with the low bit set through x0.b_2.u. The names describe a different composable. The comment says FilterChipRow. The y.r0 is called scrollState. The two Tab values are leftSection and rightSection. The w1.f_2 is stateHolder, and the constructor takes a bare str for the title. Since the call goes to a nav item, I think the first value is probably the enclosing row scope. The two Tabs are probably the currently selected tab and the tab this item stands for. The w1.f_2 is probably its icon, and the String is its label. I should still check this reading against PartnerNavItem's own parameters. Only the names are wrong, so I will rename the fields, the constructor parameters and the comment, and leave the types, order and flag handling alone. Reordering the arguments to fit the new names would change which Tab gets treated as selected.

This follows the renames going on in sibling classes, such as ProfileListBuilder's devices and isIndonesian and OffersSummaryItem's opportunities and sentOfferCount. Keeping the vocabulary consistent across these classes matters more than any one file. All the fields are public final, so I need to look for any code that reads scrollState, title and the other old names directly and update it. A test should check that a recomposition passes the same selected tab, tab, icon, label and onClick to PartnerNavItem as before, in the same argument positions, and with changedFlags OR 1.